The adapters that show a member's or enterprise's project role pass the role label view through an explicit TextView cast that is not needed. It adds noise and probably draws a redundant-cast lint warning. The role label should be handed over without the cast, and nothing shown on screen should change.

In RVStructureAdapter's member branch, the code fetches the tv_role view into tvRole, makes it visible, and then calls deviceRole with the member's prjRole and a second, cast lookup of that same view. The return value is passed to setText. The cast is there because the view is fetched through helper.getView. That call is probably generic, inferring its return type from the target parameter, so the cast adds nothing. RVProEnpListAdapter has the same pattern, so I am removing the cast in both places to keep them consistent.

I could also pass the existing tvRole local instead of looking the view up again. That would be a slightly bigger change, though, and a small cleanup across both adapters is enough. Behaviour should stay the same because the same view reaches deviceRole. To confirm that, I should check that getView's generic signature really infers TextView for deviceRole's parameter. A build without warnings, plus a quick look that the role labels still render, covers it.